The game logic exposes its menu state through an accessor named `getHud()`, yet it is used only for menu concerns: input blocking, which menu panel is selected, readiness, and the screen stack. The name misleads anyone reading the shop, options, level-select and reward screens. The accessor should be named for what it is, with behaviour unchanged.

In `ShopScreen`, every use of the game logic's `getHud()` object is menu state. `updateInput` reads keys only when navigation is enabled and `getInputBlocked()` returns true. The controller `buttonDown` listener acts only when `isPhase(100)` holds and `isSelected(1)` is true. `hideSelection` clears keyboard focus and calls `setInputBlocked(false)`. The other panels follow the same pattern with their own panel index: options uses 3, level select 0, the moon sprites panel 2 and daily reward 4. The moon sprites panel also routes input back through `getScreenStack()`. None of this is heads-up display behaviour, so the name `getHud` hides what the object does.

I am renaming the accessor to `getMenu()` rather than adding it as an alias next to `getHud()`. An alias would leave two names for one object and let the old name creep back in. Because this is a rename, every caller has to change at the same time, including callers in files not covered here, and the game logic class that declares the accessor. Any remaining `getHud` reference will then fail to compile, which makes missed callers easy to find. The method calls on the returned object stay the same, so behaviour should not change. A test should confirm that each panel's keyboard and controller gating, and the reset in `hideSelection`, still act on the same menu state object.